The C1 and C2 dimension labels on the lipped-section drawings come out at the wrong orientation. They are drawn a quarter turn off from what the dimension line needs, relative to the eave angle, so they look misaligned beside the lines they label. This happens in both places where these two dimensions are drawn. The labels should sit in line with their dimension lines so the drawings read correctly. Separately, the javadoc for the `ed` parameter says Ycg is measured from the bottom. It is actually measured from the top, and the doc should say so.

In the two drawing routines, C1 and C2 go through drawDimention with the label angle set to tetaEave+90. One routine uses pointsInner and pointsInnerSize, and the other uses inner_rev and inner_hole. Before that call, each routine shifts its points by 15*scale_r, along x scaled by sinTeta in one routine and along y scaled by cosEave in the other, so the dimension line sits off the profile. The angle passed in is still a quarter turn off from the orientation these labels need relative to the eave angle, so the text lines up badly with its line.

The fix is to pass tetaEave+180 for C1 and C2 at both call sites. I'm changing only the angle argument. The endpoint offsets and the argument order set where the dimension line goes, and I'm leaving them as they are, because only the label orientation is wrong. The alternative would be to change how drawDimention treats its angle. That would also move the b1/b2 and other dimensions drawn with the same helper, and it probably needs a look to confirm those are fine as they are. Keeping the change to these four calls is the safer choice. C1 and C2 in each routine run in opposite point order (inner_rev→inner_hole versus inner_hole→inner_rev), and they share the same offset, so both get the same angle.

In the same pass I'm correcting the javadoc for `ed` to say the Ycg distance is measured from the top, which is the reference actually used.

To check the result, I'll render both section types with a zero eave angle and with a non-zero one, and confirm that the C1 and C2 labels sit parallel to their dimension lines on both flanges. Nothing else in either drawing should change.